The media-listing service does its MediaStore queries inside onStartCommand, so on a device with a large library the main thread blocks while photos, video albums or image albums are read, and the app can stutter or hang. The cursors it opens are also not reliably closed: when a read fails partway, the cursor stays open and leaks. I want every action ("tools", "photo", "album") to do its reads off the main thread, with starts handled in the order they arrive, and every cursor closed whether the read succeeds or fails.

Right now GetFileList answers the "action" extra by calling loadPhotoPaths, loadVideoAlbums or loadImageAlbums straight from onStartCommand, on the calling thread, as its own class comment says. In loadVideoAlbums and loadImageAlbums the cursor is a local inside the try and is closed right after the loop on the success path, so any exception thrown while iterating skips the close and the empty catch swallows it. loadPhotoPaths has the same try/catch shape and nothing in it reliably closes the cursor either.

I will add a single-thread ExecutorService on the class and have onStartCommand hand the chosen load call to it. A single thread, not a fresh Thread per start, keeps the reads from overlapping on the same store, runs starts one after another in arrival order, and gives tests a simple way to wait: anything submitted after a start runs only once that start's work is done. I will make it static and package-visible so the test can reach it. For the cursors, each load method declares its cursor as null before the try and closes it in a finally, checking for null because query can return null or throw before assigning. The class comment must change to say the work now runs on the worker thread.

The test helper will return a future from a no-op submitted after the start, which completes once the reads finish. To prove the work is off the main thread, I block the worker with a latch, start "tools", and assert that nothing has been queried yet; then I release it and wait. The existing expectations stay: three video queries for "tools", one image query each for "photo" and "album", and none for a missing or unknown action. MediaStoreFake needs to record every cursor it hands out, clearing that list in install, so the test can assert that all of them end up closed.